Toasts across the app are shown through NumberUtils.showToast, a number-formatting helper, so that is where toast code has to be looked for. Showing a toast should be done through a helper whose name says so, and every call site in the app should use it.

AddAttentionTask shows "添加关注成功" on success and "添加关注失败" on error with NumberUtils.showToast. In both cases the toast appears only while fragment.isVisible(), and on success the star is removed from the adapter whether or not the fragment is visible. The problem is naming. A toast helper kept on a numbers class is misleading, and the same call appears in many other places: chat input, search, SMS codes, purchases, votes and grid loading. I am moving toast display to ToastUtils.show with the same (activity, message) arguments, so each call site only needs its import and call changed.

In this file the isVisible guard and the unconditional adapter.remove stay exactly as they are. I am changing only the import and the two calls. Every remaining NumberUtils.showToast caller in the project has to switch too, and I still need to check whether anything else depends on NumberUtils. A test should confirm that the success and error messages still appear only while the fragment is visible, and that the row is removed on success whether or not the fragment is visible.